The audio trim/import code does not compile. `importAudioFile` cannot reach the cache-hit helper because the helper is private to its file. The helper also depends on a logging helper and a duration probe that the project no longer uses. It also builds `SelectedAudioFile` positionally against a constructor whose parameters have changed. Reusing a previously converted audio file should work again, with its duration filled in correctly.

Today `cacheHitCheck` is private. Its caller in `importAudioFile` lives in another file, so it can't see it, and that caller also uses the name with the wrong casing. Making the helper internal keeps it inside the module while letting the sibling file call it; `convertToMp3Task` needs the same treatment. When the cached file exists, the helper logs through `LogHelper.reportError` and probes the duration with `MediaMetadataUtils.videoDurationSeconds`. I'm switching to the plain `reportError` call and to the duration probe now used across the audio code, `MediaInfo.metadata`. That probe can return null, so I fall back to 0.0 rather than crash. This means an unreadable cached file gets selected with zero duration instead of failing, and whether that is acceptable still needs a look.

`SelectedAudioFile` now seems to take `audioName`, `audioUriString`, `audioPath`, `audioDuration` and `volume`. Passing the duration positionally is fragile, so I name `audioDuration` here and in `convertToMp3Task`. A test should check two things. On an existing file, the helper returns true and selects a model whose duration is the probed value rounded to three decimals. On a missing file, it returns false without writing anything.